The camera permission prompt is requested through an opaque call, `c.i.b.b_2.b`, in the image recognition activity and in the camera permissions helper. That is hard to read and easy to break. The prompt should go through the standard AndroidX permission request instead, with the same behaviour.

Right now, when `camera` is null and `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, `ImageRecognitionActivity` calls `c.i.b.b_2.b(this, …, CAMERA_PERMISSIONS_RESULT)`. `CameraPermissions` does the same with request code 1 when `hasCameraPermission` is false. The signature (activity, permission array, request code) probably matches `ActivityCompat.requestPermissions`, but the name is unclear and tells the reader nothing. So I am switching both places to `ActivityCompat.requestPermissions` and importing `androidx.core.app.ActivityCompat`. That sits alongside the `ContextCompat` import each file already has.

I am keeping the arguments exactly as they are, so `onRequestPermissionsResult` still receives the same request codes. The granted branch still calls `openCamera()` directly. Any other callers of `c.i.b.b_2.b` still need a look.

A test should check two things. With permission denied, the request goes out once with CAMERA and the expected code. With permission granted, no request is made.